The generated serializers for ReportPred and the related report and essay models do not line up with the kotlinx.serialization encoding API. They take CompositeDecoder from a local package and treat the raw result of beginStructure as the local CompositeEncoder helper. Serialization should work against the library's real types.

Right now ReportPred's serializer imports CompositeDecoder from the unnamed package rather than from kotlinx.serialization.encoding. Its serialize method assigns encoder.beginStructure(descriptor) straight to the local CompositeEncoder type. beginStructure returns the library's composite encoder, so that assignment only holds if the two types match, and probably they do not. The calls that follow, such as the A(descriptor) check for default-skipping and encodeDoubleElement, are methods on the local helper. So I keep that helper and build it around the library's result, passing the beginStructure output into its constructor. That leaves the rest of the method alone. The other route, rewriting every call against the library interface, would touch far more lines. I switch the CompositeDecoder import to the library package.

The same pattern shows up in EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, DeepEssay, KpPathItem, EssayAttemptsResponse and ReportWeakPoint, so all of them need the same edit. I still need to check that the helper's constructor accepts the library encoder. A test should round-trip ReportPred, and it should confirm that a zero score is left out unless defaults are forced.